The danmu comment adapter, like the gift, host-opus and chorus-detail adapters, looks up its layout, view IDs and default avatar drawable through the KtvResources wrapper class instead of the module's generated R class. Other files in the module are being moved off KtvResources at the same time, and this adapter has to follow. Otherwise it keeps depending on KtvResources, and its IDs can drift from what the generated resources actually contain. The comment row should still inflate, find its text and round avatar, and render exactly as it does now.

This adapter reaches every resource through KtvResources, the class imported as com.zaltatro.ktv.KtvResources. It uses KtvResources.IdRes for the danmu text and head image, KtvResources.LayoutIds for the row layout, and KtvResources.DrawableIds for the placeholder avatar. The same three sections use those IDs. getFindViewByIDs returns them for the ViewHolder, getLayout inflates the row and sets up the NetworkImageView, and renderData looks the views up again. The gift, host-opus and chorus adapters are being moved to com.zaltatro.ktv.R, so this one has to move too, or it stays tied to a wrapper the rest of the module is leaving.

The change is a one-to-one swap. IdRes becomes R.id, LayoutIds becomes R.layout, and DrawableIds becomes R.drawable, with every resource name left as it is: ktv_comment_danmu_txt, ktv_comment_danmu_head_img, ktv_danmu_comment_item and icon_singer_image_default. I could keep KtvResources and point its fields at R. That would leave a second layer that can drift, and it wouldn't match the sibling adapters, which import R directly. This file only has the single top-level import, so swapping it covers everything. Nothing else changes: the shared LinearInterpolator created in getLayout, the round avatar, the size setup and the fade-cancel logic in renderData all stay exactly as they are.

The main risk is a name that doesn't exist in R. A missing name is a compile error, which is the easy case. The subtle case is an ID that resolves but is defined in a different layout than ktv_danmu_comment_item. Then findViewById or helper.findView returns null. getLayout guards against that with its null check on the image view, and the rest of the code may not. I still need to confirm that ktv_comment_danmu_head_img and ktv_comment_danmu_txt are declared in that row layout. The ID array in getFindViewByIDs has to keep the same order and members so the ViewHolder behaves the same. Other KtvResources users outside these files still need a look before the class can go.

A test should inflate a comment row through the adapter and check that the text view and the NetworkImageView are both found and non-null. It should also check that the avatar gets icon_singer_image_default as both its default and error image. A render of one DanmuItem should set the text the same way it does today.